The release-detection methods in InputController compare booleans against true (for example `debugCache == true`) and end their if blocks with a stray semicolon. Both are harmless, but they trip lint and style warnings and make the code look careless. Clean these up across all the release checks so the code reads idiomatically and warns less. The input behaviour must not change.

Each release getter (getDebugReleased, getNextLevelReleased, getPrevLevelReleased, getPickUpReleased, getMouseUp) follows the same pattern. If the "pressed" flag is false and its cache flag is set, it clears the cache and returns true, and otherwise it returns false. That gives a one-shot signal on the first check after release. The conditions are written as `xCache == true`, and after each if block comes an empty statement from the `};`. Since the cache fields are plain booleans, `xCache == true` is the same as `xCache`, and the extra semicolon does nothing at runtime. So this is purely a readability and warning cleanup.

I'm keeping the edit mechanical rather than pulling the five near-identical methods into a shared helper. A helper would need some way to reset a specific field, which is more churn than a style fix deserves and could disturb the one-shot semantics. The thing to protect is exactly that behaviour. A test should check that each getter returns true once after press-then-release and false on the next call, and false while the key is still held. Other parts of the file may have the same `== true` or `};` pattern and are probably worth a quick scan.